The remote flow's response carries the user's chosen documents in its own request-style shape, while the proximity flow shares from a list of allowed documents to share. The remote flow should use that same list, so both flows share from one domain model and one mapping of the JS answer.

Today RemoteFlowResponseMapper imports DocumentResponseMapper and DocumentResponseJson from remoteflow.document. It builds the distance with Meter(meters = value) and passes the mapped list to RemoteFlowResponse as documents. The controller's handleDeviceMessage currently takes a List<DocumentRequest>, so the remote path probably carries the request type end to end. I would rather not keep a second converter. I want to point the imports at a mapper that yields AllowedDocumentToShare, the same type the proximity flow uses, and keep the remote flow's mapDocumentResponses name as an alias of map so callers do not break.

RemoteFlowResponse's field becomes allowedDocumentsToShare, so its definition and the controller, whose transferService becomes an AllowedDocumentsProvider, change together. Meter is now made through Meter.box. I still need to check why the constructor call no longer fits. The null guard stays, so an absent distance is still null and not zero meters. A test should pin that null case, a present distance, and that type, namespace values and data element ids survive the mapping in order.